The reinsurance client windows identify their user-facing messages by bare numbers, such as 5000 for "no records found". Each number should instead come from a shared, named message-code definition in the common package. That makes the intent readable and keeps the codes consistent across screens.

In this coverage-cession window, `llamarServicioLista` handles an empty result by disabling the paging controls. It then builds `new AqObjMensaje(5000,"RE")` and puts its text in the frame bar. The 5000 is unexplained, and the same literal is repeated across many sibling windows. Those include the history, groupings, claim-split, claims-clause, layers and payment-guarantee windows, which also use other literals such as 962, 903 and 800. Nothing ties these numbers together, so a reader has to guess what they mean, and any renumbering means hunting through every screen.

I'll reference the existing `RECtesErrores` class in `gnp.re.comun` and use its `REGISTRO_VACIO` constant. I won't define a local constant per window, because that would only spread the duplication around. I should confirm that `REGISTRO_VACIO` really equals 5000 (and check the other mapped codes too), so that the message shown stays the same. This file needs only the import and the one substitution. A test should check that an empty page still shows the same frame message text as before.